The Google Play billing code compares billing response codes and product types against bare literals such as 0, -2, "inapp" and "subs", and a preferences mode against 0. A reader has to know the billing library's values to understand these checks, and it is easy to misread or mistype one, for example when deciding whether the Play Store counts as outdated. The purchase, product-details, query, consume and acknowledge paths should say what they check in the library's own terms. Behaviour must not change: success, failure and retry outcomes stay exactly as they are now.

Right now every billing callback in this class decides success by comparing `getResponseCode()` with 0. `launchBillingFlow` calls `pay.notifyPayFailed(debugMessage)` whenever the code is not 0. The product-details listener records a failure on a non-zero code. It then treats a non-zero code or an empty list as a failure, and it sets `pay.playStoreOutdated = true` when the code is -2. The two `queryPurchasesAsync` calls ask for product types "inapp" and "subs" as plain strings, and each logs and returns on a non-zero code. The consume and acknowledge listeners in the two verify callbacks use the same `!= 0` test before their retry logic. The in-app verify callback also opens `EasyGooglePurchasedTokenTable` with a mode of 0.

None of this is wrong today. The literals match the library: 0 is `BillingClient.BillingResponseCode.OK`, -2 is `FEATURE_NOT_SUPPORTED`, the strings are `BillingClient.ProductType.INAPP` and `SUBS`, and 0 is `Activity.MODE_PRIVATE`. The trouble is readability. The -2 check is the clearest case, because nothing near it says why -2 means the Play Store is outdated. A bare "subs" string also invites a typo that the compiler would not catch.

I'm using the library's own constants instead of defining private ones in this class. Local copies would only move the magic numbers somewhere else, and they could drift from the library. The `BillingClient` nested constants already exist for this purpose, and `BillingClient` is already imported where these checks live. The only new import is `android.app.Activity` in the in-app verify callback, needed for `MODE_PRIVATE`. I'm leaving the retry limit of 3 alone. That number is our own policy, not a library value, so naming it is a separate decision.

Because the constants hold the same values as the literals, every branch should take the same path as before. The combined failure check in `onProductDetailsResponse` keeps its shape. It still fails on a non-OK code or on an empty list, and the outdated flag is still set only for the one specific code inside that failure branch. I need to be careful not to turn `!=` into `==` anywhere while rewriting. I also need to keep the product-details merge logic, the `failure`/`allDetails` handling, exactly as it is. Other places in the project that compare response codes with literals probably deserve the same treatment, and I should search for them.

A test should pin the behaviour rather than the spelling. With a fake `BillingResult`, an OK code from `launchBillingFlow` should not call `notifyPayFailed`, and any other code should call it with the debug message. `FEATURE_NOT_SUPPORTED` from the product-details query should set `playStoreOutdated`, while other failures should leave it unset. An OK code with an empty list should still be reported as a failure. The purchase queries should be asked for the INAPP and SUBS product types, and the purchased-token preferences should still be opened privately under the same name.